The Robolectric UI tests each carry their own private copies of the same small helpers. These fetch a list's wrapped adapter or its footer row, read a TextView's text, find the last server request for a path, log a member in, and simulate a GPS fix. EvaTest, ProductListTest and EncyclopediaTest repeat these almost word for word, and every new test class would copy them again. I want one shared set of these helpers, available to every test that extends the common test base, with the per-class duplicates gone. Test behaviour and assertions must stay exactly the same.

EvaTest currently defines its own `login(int)`, which builds a `User` with `setmId` and saves it through `SharePreferenceUtils`. It also has `list(Activity, int)` casting `findViewById` to `ListView`, and `rows`, which unwraps a `HeaderViewListAdapter`. There is a `footer` that asks the outer adapter for its last position, and a `text(View, int)` that reads a `TextView`. Finally, `last(String)` walks `server.requests()` backwards looking for a path. ProductListTest and EncyclopediaTest hold near-identical copies, and ProductListTest also inlines the whole location-permission and GPS-fix sequence. The need is plain duplication: same bodies, same imports, kept in sync by hand.

These all belong on `AppTest`, which every one of these classes already extends and which already owns `server`, `app()` and `apiRequests()`. I am adding `last`, `login`, `locate`, `list`, `text(View, int)` and a `text(Activity, int)` overload that reads from `android.R.id.content`. I am also adding a `row(ListView, int)` over the outer adapter, a `footer(ListView)` returning the last row, and a `wrapped(ListView)` that unwraps the header adapter. I considered a separate static utility class. But `last`, `login` and `locate` need the instance's `server` and `app()`, and the tests already inherit from `AppTest`, so protected members there are the simplest fit. The pure view helpers can be `protected static` there.

For EvaTest the rewrite is mostly mechanical. `rows` becomes `wrapped(list(a, id))`. `footer(a, id)` calls become `footer(list(a, id))`. The two `text(x.findViewById(android.R.id.content), id)` calls collapse to `text(x, id)`. The private `login`, `list`, `footer`, `text` and `last` go away, along with the `HeaderViewListAdapter`, `ListView`, `TextView`, `User` and `SharePreferenceUtils` imports. The local `row(Activity, int, int)` stays, because it indexes the wrapped adapter rather than the outer one, so its positions skip any header. I need to be careful about that distinction. The base `row(ListView, int)` counts headers, and the two must not be swapped silently. `List` may still be needed in EvaTest for other code, so I will check its imports against what remains rather than stripping blindly.

The footer helper keeps the same semantics: the last position of the list's own adapter, which is the XListView footer where there is one. That is what the assertions on `xlistview_footer_content` and the load-more `performClick()` depend on. A `ListView` without a footer would just return its last ordinary row. The doc comment should say so rather than pretend otherwise. `wrapped` still performs the cast to `HeaderViewListAdapter`, so a list with no headers or footers would throw exactly as today. That behaviour is unchanged, and all these lists have footers.

The other test classes change the same way. ProductListTest's location block becomes `locate(lat, lng)`, and its `footer`, `text` and `last` go. EncyclopediaTest's text lookup delegates to the shared `text`, and its load-more uses the shared footer. While I am in `AppTest` I can also add a `requests(String)` count and a `serverGet(String)` that reads a JSON response. Those were inline logic in the list tests, and `serverGet` is where the `URL`, `InputStream` and `Scanner` imports now live. I still need a look at the remaining test classes not listed here for further copies.

No production code changes, so the verification is the existing suite itself. Every assertion in EvaTest must still hold. That covers the page/size parameters via `last("store/comment/1")`, footer visibility `GONE` after a short or final page, the rate screen's product name, and the order bar's visibility. If any of these now fails, it means a shared helper differs subtly from the copy it replaced, most likely in outer versus wrapped adapter indexing.